Each PIN entry box on the profile "enter PIN code" screen is meant to hold exactly one digit. When a box that already has a digit receives more than one new character at once, for example from a paste, autofill or a fast keyboard, the box and the stored PIN digit keep the whole leftover text instead of a single digit. The PIN then has too many characters and the boxes look wrong. All four boxes should always end up with exactly one digit, the newly entered one, however many characters arrive together.

The text watcher handles the four PIN boxes, pinInput1 through pinInput4, in the same way. It returns early when `a_2.a(...)` on the box gives a value below 2. The name is unclear, but it probably returns the length of the box's text, so the rest of the code runs only when the box holds two or more characters. It then removes every occurrence of the stored digit (pinDigit1..4) from the current text. If something is left, that remainder becomes the new stored digit and is written back into the box. If nothing is left, the old stored digit is written back. The comment explains it: "3" stored plus "37" gives "7", and "33" gives "", so "3" is restored.

The flaw is that the remainder is assumed to be a single character. That holds for one keystroke, but if the box with "3" ends up holding "378", the remainder is "78". That whole string is stored as the digit and shown in the box. The PIN assembled from the four digits is then longer than four characters, and a later keystroke works against a two-character stored value, which makes the replace logic behave even more strangely.

The smallest fix is to keep only the first character of the remainder in all four places, using `substring(0, 1)` on the result of the replace. This cannot go out of bounds, because the branch only runs after checking that the remainder is not equal to "". The else branch and the early return stay as they are. I considered capping the boxes' length through an input filter or max length instead. That would change how the "replace the old digit" trick receives its two-character input, and it would touch configuration outside this watcher. Clamping here keeps the existing flow and affects only the multi-character case. Taking the first character rather than the last is a choice: for a paste it keeps the first new digit, which seems the most natural reading. I am not spreading the rest of a pasted PIN across the following boxes; that would be a separate feature.

Edge cases: if the stored digit is empty, `replace("", "")` probably leaves the text unchanged, so the first character of the whole text is kept, which is still one character. If the pasted text repeats the stored digit, as in "3" stored and "3737", every "3" is removed and "77" clamps to "7". Calling `setText` inside the watcher triggers the watcher again, but with a single character the length check should stop it there. I should still confirm this for each box.

A test should check, for each of the four boxes, that with "3" stored: "37" gives "7", "33" restores "3", and "378" gives "7", with the stored digit and the box text matching and each exactly one character long. It should also check that the assembled PIN stays four digits after a multi-character input.